The BattleUnit class has two misspelled identifiers. The private array that holds the remaining duration of each control debuff (slow, stun, freeze) has a stray "l" in its name, and the public method that starts a unit's vertical jump is spelled "Unid" where "Unit" is meant. The jump method is called from hero subclasses such as AssassinHero and FighterHero, so the typo spreads into code that other people write and read. Both names should be spelled correctly everywhere they are declared or used. The game's behaviour must not change in any way.

BattleUnit keeps one timer per control debuff in an int array sized CONTROL_SIZE and indexed by CONTROL_SLOW, CONTROL_STUN and CONTROL_FREEZE. The field carries a stray "l". Applying a debuff writes the duration into its slot. updateDebuff counts each slot down by one per tick, with a floor of 0. The other methods read it: getXSpeed and getZSpeed halve speed while slowed, with a floor of 1. The attackable check is blocked by stun. The moveable check is blocked by stun or freeze. setLocation pins a frozen unit to the ground. paintControlDebuff creates the effect view while its timer is positive. The hit-stiff recovery returns a unit to ACTION_STAND only when it is not stunned. The jump entry point, fireUnidJump, is public. fireHitJump calls it when isHitJumpable holds, and it acts only when v is nonzero.

Neither name is wrong in behaviour. The problem is only legibility and searchability. Someone who searches for "DebuffTime" or "UnitJump" misses these names, or the name looks like a different concept. The jump method sits beside fireUnitSlide and fireHitJump, so the odd spelling stands out at every call site in the hero classes.

I will rename both outright rather than keep a deprecated fireUnidJump that forwards to the new name. A forwarding alias would keep the typo alive and invite new uses, and the callers probably all live in this codebase, so I can update them together. The field is private, so renaming it touches only this class. I could also wrap the array reads in small accessors, but that is a bigger change than a spelling fix needs, so the array stays accessed directly with the same indexing.

Besides every reference in BattleUnit, the call sites in AssassinHero and FighterHero have to change. AssassinHero calls the method at sequence 17 with a value of 10. FighterHero calls it twice with a value of 8. I still need to search the whole project for any other subclass or caller of fireUnidJump, including anything that overrides it. An override left under the old name would compile but silently stop overriding, which is the real risk in this rename. If the method is reached by reflection or through a string name anywhere, that would also need a look, though that seems unlikely for this code.

Nothing else should shift. The conditions stay exactly as they are: <= 0 means inactive, > 0 means active, the decrement floors at 0, and the speed halving uses a shift with a floor of 1. The v != 0 guard in the jump method is untouched too. I will edit only identifiers, never the expressions around them.

A test should confirm that behaviour is the same under the new names. Applying a slow should halve getXSpeed from 6 to 3 while the timer is above 0 and restore it after enough updateDebuff ticks. Stun should block both attacking and moving. Freeze should block moving and keep y at 0 through setLocation. fireHitJump should still start a jump when isHitJumpable holds. The clearest check for the override risk is that the project compiles and that nothing named fireUnidJump remains anywhere.